Gift messages in a chat do not get their own row. MessageAdapter inflates layouts for text, voice and location, but none for gift view types, so a gift the other side sends cannot appear with its picture, name and count. It should, and tapping it should not lose it. This needs an end-to-end test that reaches the chat the way a user does.

MessageAdapter picks a layout from viewType. It covers right text and voice, left text (LEFT_TXT), left voice (6) and right location (8), but nothing handles 3 or 7. Those are probably the right and left gift types, so a gift message gets no gift layout. I'll inflate item_chat_right_gift for 3 and item_chat_left_gift for 7. They each sit right after a voice branch, matching how the numbers run. Whether the holder binding fills the gift's picture, name and count still needs a look.

For the test, the chat should be reached the way a person reaches it rather than opened directly. So in ChatSocketTest I'm adding a helper that clicks tv_tab_msg, waits for the conversation with the given nickname to appear, taps its clickable row and returns the ChatActivity that opens. The peer speaks first so the conversation exists. Then it sends a chat action carrying giftinfo. The test should pin down three things: the text is chat_send_gift_receive plus the name, a newline and the count; its parent is bubbleLL with an iv_pic; and the text survives a tap.